The number-value rows in the device settings list no longer build against the reworked item package. The item type enum has moved, the user info exposes the user level under a different name, and the adapter has dropped its old summary view. When a user queues or clears a value, other item types now tell the adapter's listener how many changes are pending. Number rows should do the same, so the pending-change display stays correct for every row type. The BEVER edit rules and the 35 % floor on power level must behave exactly as before.

This item builds a number-picker row. It reads the user's level to decide two things. One is whether non-editable rows can still be edited by BEVER users. The other is whether the power-level picker starts at 35. When a value is queued, it updates an optional summary view on the adapter by calling setSummary with getSummary(). It does this in three places: the picker's change listener, the dialog's OK path, and updateDisplay when a queued value matches every device and is cleared. The rest of the package has moved on. ItemType is now nested under Items. The user info field is level, not userLevel. BitStringItem, ColorItem and SwitchItem now report edits through adapter.callback.onProgress(adapter.getChangeCount()). The summary view is gone, so this file has to follow.

The fix is a rename, not a redesign. I'll switch the import to Items.ItemType. All three level checks become .level, keeping their conditions as they are: the != BEVER check for the 35 floor, the == BEVER check in the tap handler, and the negated equals in updateDisplay. Each summary update becomes an onProgress call with the change count, the same as the sibling items. I considered keeping a summary-specific hook on the adapter just for this class. But that would leave one row type reporting differently, and whatever listens to the callback would miss number edits.

One spot needs care. In the dialog OK path, the old code checked baseAdapter.summaryView for null but then called adapter.summaryView. That mismatch goes away because I'll guard on adapter.callback and call adapter.callback. The clearing path in updateDisplay calls the adapter without any null check, and the old code did the same. BitStringItem, ColorItem and SwitchItem have that same pattern in their reset paths, so I'm keeping it consistent here and leaving any change to a separate look.

A test should check that queuing a value in a number row calls onProgress with the adapter's change count. It should also check that when a queued value equals the agreed device value with no unknowns, the value resets to Long.MAX_VALUE and onProgress fires again. It should confirm that a user below BEVER gets a power-level minimum of 35. Finally, it should confirm that a BEVER user can edit a non-editable row while other users see it disabled.